In the "my subscriptions" list, scrolling can make channels I am not subscribed to show the subscribed icon, because recycled rows keep the icon from their previous item. Each row's icon should always match that channel's subscription state. Unsubscribed channels should show the normal icon from the row layout, so the list does not mislead users about what they follow.

In getView of MySubscribeAdapter, convertView is reused when non-null. tv_name and tv_center are always set, but iv only gets setImageResource(R.drawable.dt_standard_channel_quxiao) when model.getIsDingYue() is "true". Nothing resets it otherwise, so a row that once showed a subscribed item keeps that icon for an unsubscribed one. The fix needs an else branch that puts back the non-subscribed image. I don't want to hardcode a drawable id for it, because the default lives in the item_subscribe layout and could change there. Instead, before the first swap I store iv.getDrawable() as a tag under R.id.ivIsChannl, and in the else branch I restore it with setImageDrawable. The tag is only written while it is still null, so if a row's first item is subscribed it holds the layout's image and not the subscribed one.

One edge case: if a row has never shown a subscribed item, the tag is null and setImageDrawable(null) would blank the icon. That needs a check, and probably a fallback to the current drawable. I also need to confirm that R.id.ivIsChannl is a valid id resource for use as a tag key. A test should bind a recycled row to a subscribed item, then to an unsubscribed one, and assert that the original drawable comes back.